Tapping a group in the group list opens the chat screen with a wrong or cut-off title when the group name contains characters such as "&", "=", "#", spaces or non-ASCII text. The title should always show the group name exactly as it is, and the same should hold wherever the app opens a chat this way.

Right now IMChatGroupListItemView builds the bwsc://im_chat route by string concatenation and appends data.getChat_name() raw after "&title=". The route is a URI, so the name is probably read back as a query parameter. A name like "A&B" then splits into a new parameter, "#" starts a fragment, and "%" or "+" may decode into something else. Percent-encoding only the title value with Uri.encode fixes this without changing how HybridJumper or OpenActivityModel parse routes. The conversation type and targetId are plain tokens, so they can stay as they are. A Uri.Builder would also work, but that means rewriting every call site. A null chat name needs a check: Uri.encode probably returns null, so the title would still read "null" as it did before.

The same raw title appears in the search presenter, the search suggestions, the recommended-friends list, the player's at-dialog, the select-group list and the conversation list. Each of those needs the same encoding, plus the android.net.Uri import where it is missing. A test should open a chat for a group named "A&B=C #1 团" and check that the target screen shows that exact title, with the same targetId and conversation type.